Once the application holds the graph, every screen's default view-model factory becomes the graph-backed one, and that factory only knows the view models listed in its own table. A screen that asks for a view model outside that table, one built over its SavedStateHandle alone, cannot get it the way it could from the platform's default factory. Such models should keep working: table models still come from the graph, and any other model should be built exactly as the screen's ordinary default factory would build it. Activities and fragments should both behave this way.

Today `GraphViewModelFactory` extends `AbstractSavedStateViewModelFactory`, and its keyed `create(key, modelClass, handle)` picks the model's entry from the view-model table, with `VIEW_MODELS` listing the classes it holds. `BaseActivity` and `BaseBindingFragment` return this factory whenever `forOwner` finds an `AppComponent2` on the application, and only use `super.getDefaultViewModelProviderFactory()` when it is null. So once the graph exists, a class missing from the table has no route back to the stock factory, and it probably fails inside the keyed create.

I give the factory an optional `fallback` and decide at the `create(modelClass, extras)` level: if a fallback is set and the class is not in `VIEW_MODELS`, I hand the class and extras straight to the fallback, otherwise I call `super`. I could instead branch inside the keyed create, but by then the abstract base has already created a SavedStateHandle and registered it under the key, so the fallback would build a second one. Deciding earlier leaves the fallback to manage the handle itself from the CreationExtras. The no-extras `create(modelClass)` path does not take this branch, so whether anything still calls it needs a look. With a null fallback nothing changes, so existing callers keep their old behaviour.

`forOwner` gains the parameter with a null default and `@JvmOverloads`, so the Java three-argument call still compiles. Both base classes then pass `super.getDefaultViewModelProviderFactory()` as the fallback. A test should check three things: a SavedStateHandle-only model outside the table is built through the fallback; a table model still comes from the graph; and with no fallback, the factory behaves as before.